When the tiger is hit (animation state 6), it is drawn at the wrong width. Its hit frame comes out wider or narrower than the frame it reports through getFrameWidth, so the sprite looks stretched or clipped. The hit tiger should be drawn exactly as wide as its own hit frame, with other sprites unchanged.

Sprite.draw picks which frameData row to read its width from. Today it maps animState 6 to 7 for every sprite, on the idea that setAnimState loads state 7's frame width for state 6. That probably does not hold for the tiger (tag "t"). Its hit state seems to carry its own frame width, so drawing with state 7's entry no longer matches getFrameWidth. The narrowest fix is to keep the 6→7 mapping and skip it only when hasTag("t"). I will also reword the comment so it names the exception. Dropping the mapping for everyone might break the other sprites that rely on it, and I still need to check what setAnimState does for those sprites before touching anything broader.

The test should put the level in a position where the tiger gets hit, then wait for animState 6. It then draws the tiger onto a blank 100×100 image and counts the non-white pixels in one row through its body. That count must equal tiger.getFrameWidth(). Then a stray extra or missing column shows up as a number mismatch, not as a visual judgement.